Several screen tests carry their own copies of the same small helpers: checking which screen was opened, reading a TextView's text, getting a pull-to-refresh list and its rows. Some also borrow these from another test class. The copies are drifting apart. I want one shared set on the common test base so each test stays short and the helpers behave the same everywhere.

In LY0140Test today there is a private opened(Activity, Class) that takes the next started activity and asserts on its component class name. LY0142Test and LY0150Test each keep an identical copy, and LY0130Test keeps one that is not static. LY0140Test also statically imports list, row and text from LY0130Test, which makes it depend on another test class for plain view lookups. LY0080Test has its own variants of text, list, row, popup and back. Rather than keep one test class as the informal home of these helpers, I am moving them into ServerTest as protected statics, since every one of these classes already extends it. That way LY0140Test can drop its private opened and the three static imports and inherit them instead.

tapRow still lives in LY0130Test, so that import stays. The body of opened is the same as the one being moved, so callers should act the same. Which of the Activity and Intent imports go stale still needs a check. The tests themselves are what verifies this: they should compile and pass unchanged.